In the Ideas Award nomination and review hub, a search that matches nothing should leave the search box on screen so the user can change or clear the query. Once the box is emptied, the full list of ideas should come back and the "no data found" message should go away. Without this, a search that finds nothing can leave the user stuck.

The hub loads its ideas into rvMyNominations and has a search field, etSearchView, that runs on IME_ACTION_SEARCH. The empty state, tvNoDataFound, probably serves both "there are no ideas at all" and "nothing matches the search". If that one path hides the search field along with the list, a search with no match takes away the only way back. So I want the no-match case to show the empty message while the search field stays visible. I also want clearing the text to bring back the unfiltered list by itself, with no search action needed. The other way is to reuse the full "nothing here" layout, but that is right only when there are truly no ideas.

The test opens the hub and waits until three rows are laid out, because loading is async and needs idling. It searches for "zzz" and waits for tvNoDataFound to appear. It then asserts that the search field is still VISIBLE. Next it sets the text to empty, with no editor action, and waits for the list to be visible with three titles again. Last, it checks that tvNoDataFound is GONE, so a stale empty message is caught too. Whether the activity watches text changes or only the search action still needs a look.